The referral details screen has two problems. First, an attachment whose file name has more than one dot, such as "ct.0401.png", should appear in the file list next to the others and open in the image viewer with its full name in the address. At the moment it is probably split or classified wrongly. Second, when a sub-screen comes back with OK, the supplement thread should start again from its first page. An example is the receiver rejecting a referral and giving a reason. Today the thread can keep stale or extra pages, so it no longer matches what the server holds.

The details test saves a referral with two attachments, "ct.png" and "report.pdf". It checks that the file list has two items and that tapping the first one opens DisplayImgActivity with the "/image/patient/ct.png" address. No attachment name in it has an inner dot. I suspect the adapter or the code that builds URLs decides the file type or the name by splitting on the first dot rather than the last. I still need to check this in the display code. If I am right, a name like "ct.0401.png" is dropped, treated as a non-image, or cut short. I want the type taken from the last extension and the full stored name kept in the URL. I won't add a special case for one pattern. In the test I add a third attachment, expect three items, tap the third, and assert that the full "ct.0401.png" address arrives in the "image" extra.

The second problem is in the result path. The thread is paged. The test posts twelve supplements, and "补充12" appears first. This test doesn't show the page size, but the MainTest feed pages 10 then 12, so a first page of 10 looks likely. When a sub-screen returns OK, the screen probably reloads with whatever page counter it had, or appends to the current list. The count then drifts. The fix is to reset the page to the first one and replace the data rather than append. This matches how MainTest now expects the feed to return to its first page on resume.

For the test, I log in as the receiver (13800000002) and press the reject button. I launch the reason screen, enter "床位已满", and submit. I wait until it is finishing, then pass its result back to the details screen. After all requests are answered, the thread should hold exactly 10 items. The other screen-level fixes in this change, in wallet, lists and pay, are separate and don't touch this file.